Our Robolectric test base only knows how to start screens, follow intents and read toasts. That is not enough for the home screen and the screens reached from it: the hospital care list, the old-man service list and detail, the city picker and the advert banners. To cover those we need to find and tap a list row by its text, even when the row is scrolled off screen. We also need to pull a pull-to-refresh list from the top or from the bottom, read the popup that is currently showing, open the home screen with its home tab ready, and see which URL the H5 web page screen ends up loading. Without this, every new test would repeat the same fiddly view code.

Right now the abstract test base gives me starting activities, following started intents, waiting on a condition, reading toasts and finding a view by its text. The new test classes for the home screen, hospital care and old-man service all work through ListViews inside PullToRefreshListView, popups and a WebView. So the shared pieces belong in the base class, not copied into each test.

The first need is finding a row by its text. A ListView only creates children for the rows that are visible, so I cannot just walk the adapter. I idle the main looper, scroll back to the top with scrollListBy by half the list height (capped at 50 steps, stopping once getFirstVisiblePosition is 0), and then walk down in half-height steps. At each step I check every child with the existing findText and return the first child that matches. If nothing matches after 50 steps, I throw an AssertionError that names the text, so the failure is readable. Half a height is a bit wasteful, but no row gets skipped between two steps.

Clicking a row should go through the list's own item click, not through the row view's performClick. The screens react in onItemClick. So I get the position with getPositionForView and call performItemClick with getItemIdAtPosition. The position includes header views. That is also why the tests compare counts as getCount() minus one or two.

Pulling is the awkward part. PullToRefreshListView decides on its own when a drag counts as a refresh. Driving its internals directly would couple the tests to the library, so I send it real touch events: an ACTION_DOWN and then an ACTION_UP 200dp away, scaled by display density so the drag passes the threshold on any configuration. For a pull up I first select the last item. For a pull down I scroll back to the top. Either way I idle the looper before touching, so layout has settled. There is no ACTION_MOVE in between. Whether the library accepts a DOWN followed straight by an UP as a full pull still needs checking against the hospital care and old-man service tests. If it doesn't, I add a move event.

The popup helper reads the latest popup window from the application's shadow. It returns null unless that window is still showing, so a test can assert that the city picker has closed after Cancel. The home helper starts Index_Activity with a plain intent, the way WelcomeActivity opens it. Then it waits until fl_hospitalcare exists, which means the home tab fragment is attached. loadedUrl starts Webview_H5Index_Activity with a given intent and returns the shadow WebView's last loaded URL from webview_index. That lets the banner and service tests assert the URL without each of them repeating the lookup.

The new imports follow from all this: SystemClock and MotionEvent for the touch events, WebView, ListView, PopupWindow, PullToRefreshListView, RuntimeEnvironment, and the two activity classes. The tests that use these helpers should pin down the key behaviour. A row that starts off screen is still found and clicked through the item click. A pull in either direction triggers the refresh. popup() turns null after dismissal. And the loaded URL matches the advert's or the service package's address.